The drag-sort list widget exposes its drop and remove callbacks under one-letter names. The interfaces are called h and m, their methods a_ and a, and both registration methods are overloads named a. Code that wires the list into the itinerary editing screen can't be read without looking up what each letter means. Give these callbacks and setters descriptive names so callers are self-explanatory, with no change in behaviour.

Right now DragSortListView declares two nested interfaces. h has a_(from, to) and fires on ACTION_UP when the float has moved to a valid, different position. m has a(which) and fires when a tap on the clickRemoveId view lands back on the same removePosition. Both listeners are registered through overloaded a(...) methods, told apart only by parameter type. That overload is easy to misuse and tells a reader nothing. I'll rename the interfaces to DropListener and RemoveListener, their methods to drop and remove, and the setters to setDropListener and setRemoveListener. The setters get distinct names rather than staying overloads, because that matches Android listener conventions and makes each call site say what it registers. The firing conditions and the touch handling stay exactly as they are.

Everything that names the old identifiers has to move in the same step. That means ItineraryEditStepOneActivity's field types and setter calls, plus ItineraryStepOneDragListener and ItineraryStepOneRemoveListener, which implement the interfaces with @Override. Any other users of DragSortListView in the project probably exist and still need a search. One thing I'm not changing here: the listeners are dereferenced without a null check, so nothing should be assumed about unset listeners. A test should confirm that reordering still moves an item, for example 0 to 2 in [A,B,C] gives [B,C,A], and that click-remove still deletes the tapped row.